After the shuttle ETA display is hidden and then shown again, it can show a stale "best" arrival time from the previous session. Calling startPolling more than once also leaves several poll threads running at the same time. Each new estimation session should start fresh, with exactly one active poller.

Right now hideEstimation hides etaLayout and sets running to false, but it leaves bestEta and bestEtaStopId at whatever the last session picked. The next session then compares new arrivals against an old minimum, which probably explains the stale best stop. I'll reset bestEta to Integer.MAX_VALUE and bestEtaStopId to -1 on hide, so the next update always wins. Markers still stay in arrivals, as the doc says.

startPolling sets running to true and overwrites pollThread with a new EstimatePollThread each time. An earlier thread that hasn't yet checked running keeps looping, because running becomes true again. I'll interrupt the previous pollThread first. That only helps if EstimatePollThread treats an interrupt (an InterruptedException while sleeping, or the interrupted flag) as a signal to exit, so I need to check its loop. A test should confirm that two startPolling calls leave one live thread, and that the best ETA resets after hideEstimation.